The retry operator only accepts a predicate of its own custom interface, `RetryPredicate`. Callers therefore cannot pass the standard two-argument predicate that the rest of the RxJava-style API uses. They need a lambda or an existing `BiPredicate` taking the retry count and the error. Behaviour must stay as it is: the count starts at 1 for the first error, accumulates across the subscription, and a throwing predicate ends the stream with both errors.

Today `FlowableRetryWhen` stores a `RetryPredicate` and hands it to `RetrySubscriber`. In `onError` it increments `retryCount` and calls `shouldRetry(count, e)`. The counter is bumped before the call, so the first error is passed as 1. `onNext` never resets it. If the predicate throws, the code calls `Exceptions.throwIfFatal` and ends the stream with both errors. The custom interface adds nothing over the library's `io.reactivex.rxjava3.functions.BiPredicate`, whose `test` takes two arguments and may throw. It is just one more type that users have to adapt to. Other classes in this change also move toward the library's functional types, for example `SingleZip` now taking a `BiPredicate`.

The plan is to swap the field, the constructor parameters of both classes and the local variable in `onError` to `BiPredicate`, and to call `test(count, e)` instead. The existing try/catch already catches `Throwable`, so `test`'s `throws Throwable` fits without a new handling path. I keep the order of incrementing and storing the count before the call, so the semantics don't move.

Anything that builds `FlowableRetryWhen` with a `RetryPredicate` has to be updated. Whether `RetryPredicate` itself can go depends on its other users, which I still need to check. Tests should confirm that the first error passes 1, that errors across resubscriptions keep counting up, that `false` forwards the error, and that a throwing predicate delivers both the original error and its own.